The contact search dialog only lists matches: tapping a result does nothing, so the screen that opened the search can never learn what was picked. The new member picker needs this. On its page of a discussion's members, a user should be able to search just that discussion's members, without the account itself or anyone already in the group, and tap a result to choose that person. Without this, choosing someone from a large discussion means scrolling the whole list by hand. The ordinary contact search should keep working as it does today.

Right now the dialog builds a BaseSearchResultAdapter from initSearchData, which gathers friends, troops and discussions for the given rstType. It puts that adapter on the search_result_list ListView and never looks at the list again. There is no item click listener at all. So the dialog is a dead end: nothing passes a chosen result back to whoever opened it.

For the callback I plan to keep the ListView in a local variable and attach an OnItemClickListener. It takes adapter.getItem(position), casts it to IContactSearchable and passes it to a new protected onResultClick. That method is empty in the dialog itself, so the plain search behaves as before and a caller like the picker can override it in a subclass. I prefer this to adding a listener parameter to the constructor: callers keep their current signature, and the hook sits next to the adapter it reads from. One thing to confirm is that getItem(position) returns the row as it appears after keyword filtering. If the adapter hands back the unfiltered list, taps would pick the wrong entry. I also assume the list has no header views, since those would shift the positions.

For the discussion search I plan a static buildSearchList. It takes the members of groupUin from FriendManager.getDiscussionMemberList. It skips the account itself when excludeSelf is set, comparing memberUin with getCurrentAccountUin, and skips any uin in the excluded list, which may be null. Each remaining member becomes a Friends entity with the uin and the name from ContactUtils.getMemberDisplayName, so search shows the same name as the member list. That entity is then turned into a searchable through BmqqFriendConvertUtil.createSearchableFriend, reusing the existing friend path instead of writing a new searchable type. The kinds and rstType arguments only keep the signature in line with the other searches; the member list does not read them. I expect a memberUin to be present on every member. A null one would break the equals call, so the member store probably needs a check.

Beyond this file, the picker's discussion page has to open the dialog with this list and pass its already-present uins. It also has to override onResultClick to toggle the tapped member. I still need to check how the dialog accepts a list built outside initSearchData. DiscussionManager gains getMemberList for the frames to use.

A test on the picker should cover several things. Searching on the discussion page must show matching members but never the signed-in account or anyone in param_uinlist. Tapping a result must select that member in the picker. The ordinary contact search must still open and show results as before.